The PHP debugger code has casts that do nothing. Values that are already typed as XSourcePosition get cast to XSourcePosition again. In the debug process, the secondary console view gets cast to LanguageConsoleView at its use sites. These casts add noise, hide the real types, and trigger inspection warnings. The wanted outcome is cleaner debugger code with the same behaviour: navigation and usage highlighting for runtime values still resolve only when the editor shows the file the debugger is stopped in, and the console wiring still works.

In the navigatable-value code, findTargetField and a sibling lookup both take a parameter declared as @NotNull XSourcePosition. They check that the editor's PsiFile has the same virtual file as the position before they use position.getOffset() to find a leaf node. The usage-highlighting path does the same check with sourcePosition. Each check still wraps the position in a cast to XSourcePosition. The parameter already has that type, so the cast has no effect. It is leftover noise and probably why inspections complain.

The fix is to drop the casts and call getFile() directly. Behaviour does not change. The file-equality guard, the null check on the found node, and the isValid and DumbService.isDumb checks in the highlighting path all stay as they are. I don't want to restructure the guard or pull it into a helper right now. The goal is a mechanical cleanup that reviewers can check at a glance.

The same cleanup applies in PhpDebugProcess. There, getSecondaryConsoleView() results are cast to LanguageConsoleView before calling getCurrentEditor() or getVirtualFile(). Dropping those casts only compiles if that accessor, and the one on the duplex console view, is declared to return LanguageConsoleView. I still need to check that declaration, and it probably has to be narrowed alongside this work. No new test is needed for a change like this. Compilation plus the existing debugger tests should confirm that navigation and the PHP_INTERACTIVE_CONSOLE marking on both consoles' virtual files still work.